The product list adapter's bind method carries needless indirection: the holder parameter is copied into a local variable, and the rating goes through a one-use temporary before it is set. This is a readability cleanup. Every row should display exactly as it does today.

Right now onBindViewHolder takes a parameter called holder and copies it straight into a local rowHolder. Everything after that, including the instanceof checks against ProductRowHolder and ProgressViewHolder, uses the copy. When binding a product row, the method also reads getRating() into a float rat and passes rat to setRating on the next line. Neither variable adds any meaning, and each makes a reader stop and check whether something gets reassigned later.

My plan is to rename the parameter itself to rowHolder, so the rest of the body can stay as it is, and to drop the local copy. I'll also pass productList.get(position).getRating() directly to setRating. Renaming the parameter is a smaller edit than replacing every rowHolder reference with holder. The local copy is never reassigned, so behaviour is unchanged. A quick check that the placeholder, name, developer, category and rating still bind is enough, though I should confirm nothing else in the method still refers to holder.